The WeChat-binding tips dialog still uses the old helper packages and the old user-agreement call, unlike the other screens, so it falls out of step with them. Its start check also asks about network state, when the real question is whether the given context can still host a launch. It should use the same helpers as the other screens, open the agreement link the same way, and skip launching when the context is unusable.

Right now `start` returns on a null context, and it also returns when `WifiStateHelper.isBlocked` says so. On that second path it calls `getRequestCode(205112696)` first, which is unclear to me. The privacy span's click handler calls `HelpPageLauncher.openUserAgreement`, with `ToastUtil` and `HelpPageLauncher` imported from the bare `util` package. The other screens are moving to `app.util.HelpPageLauncher` and `app.util.ToastUtil`. On that class, the agreement entry point is `openProtocol`. The withdraw dialogs now gate their launches on `ActivityUtils`. So I'm switching the imports and the agreement call to match those screens.

For the start guard I'm using `ActivityUtils.isActivityDestroyed` rather than the `isUnavailable` check the withdraw dialogs call. This method takes a plain `Context`, and the question I want answered is whether that context is a dead activity. The null check stays ahead of it. I'm leaving the existing `getRequestCode` call and early return on that branch as they are, and I'm updating the comment so it no longer mentions network state.

Tests should check three things. A null context launches nothing. A destroyed activity launches nothing. A live activity still opens the dialog. The first span should open the protocol page.